The data-access code for saved favourites is close to unreadable. It calls the database layer through one- and two-letter names like j, m, p, c_2, b_2, f_2, x0, r and R. To understand a write or a query you have to guess what each call does. The deletion and update adapters also only supply their query text and say nothing about how a row's fields are bound. I want this code to read and build against the standard Room and SQLite support API names, so it can be maintained. Storing, listing, looking up and deleting favourites must behave exactly as they do now.

Right now the favourites DAO holds a database handle of type j, an insertion adapter of type androidx.room.c_2 and a shared delete statement of type p. Every call on them has an unclear short name. Reads acquire a query with m.c, call __db.b(), open a cursor through androidx.room.s.c_2.c and look up columns with androidx.room.s.b_2.b. Writes bracket the statement with __db.c() and __db.g(), and call __db.r() only when the statement returns normally. The class comment spells out that contract in those same opaque terms. The logic is sound, but nobody can check it against Room's documented behaviour without first working out what each letter means.

The plan is to express the same sequence in Room's real vocabulary. RoomDatabase replaces the handle, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction steps. Queries use RoomSQLiteQuery.acquire and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor. Writes use EntityInsertionAdapter with insertAndReturnId, and SharedSQLiteStatement with acquire and release. Statements are bound through SupportSQLiteStatement's bindNull, bindString and bindLong, and the delete runs through executeUpdateDelete. I'll rewrite the class comment so the transaction contract reads in those names. Beyond renaming, the order of every call stays put. The assertion comes first, the delete statement's parameter is bound before the transaction begins, and the finally blocks still close the cursor, release the query, end the transaction and hand the shared statement back.

One spot needs more than renaming. The two EntityDeletionOrUpdateAdapter instances are built and dropped on the spot, and each one overrides only the query text. Against the real adapter type, bind is abstract, so each one needs a body. I considered deleting both adapters, since nothing keeps them. Instead I'll keep them and give them correct binds, so the DAO stays structurally complete. The delete adapter binds href at index 1. The update adapter binds all five columns in column-list order, then binds href again at index 6 for the WHERE clause. Both send a null href as SQL NULL, the same way the insert does. Since neither adapter is ever used, this adds no runtime behaviour.

Several things must come through unchanged. The insert keeps OR REPLACE, so inserting an existing href overwrites that row, and a null href still fails on the NOT NULL column. Booleans are still written as 1 or 0, and reads treat any non-zero value as true. deleteByHref and the single-row lookup both keep matching with LIKE, so % and _ in an href act as wildcards and ASCII case is ignored. The lookup still takes only the first matching row the cursor returns. getAll still sizes its list to the row count and returns an empty list, never null, for an empty table.

This can't land alone. The generated database class that builds this DAO uses the same style of names for its open helper, callbacks and table info, and it needs the same translation. That includes keeping the identity hash in createAllTables equal to the one passed to the helper. The parser and the fragment that fetch favourite pages call jsoup and RxJava through similar short names, so they probably need the same pass. I'll review each one carefully, since a wrong guess there changes behaviour silently.

A test should use an in-memory database. Inserting the same href twice should leave one row holding the second values. getAll on an empty table should return an empty list. A favourite saved with video false and translation true should read back that way. A deleteByHref pattern containing % should remove every matching row. The href lookup should return the first match when several rows match.